The test helper that watches commands sent to the carDownCommand exchange (routing key jt808) uses a durable-flag-false but otherwise ordinary queue that outlives the test run. It keeps its binding and collects commands between runs. Each test should get a fresh observation queue that disappears once the test's connection closes.

Right now commandQueue() declares "etiot.test.carDownCommand" as non-durable but neither exclusive nor auto-delete. It purges the queue and binds it to the carDownCommand direct exchange with key jt808. Because the queue is not exclusive, it stays on the broker after the test JVM disconnects, still bound, and keeps collecting every jt808 command anyone sends. Purging only clears messages at setup. It also does not reset a queue whose existing properties might differ from what we declare.

I'll declare it exclusive, so the broker drops it when the test's connection closes, and keep autoDelete false so it doesn't vanish between consumers within a test. Before declaring, I delete any existing queue of that name. That gives an empty queue with the right properties even if a leftover non-exclusive one exists, and it makes the purge unnecessary. One edge case still needs a check: the exclusive queue is owned by the connection that declared it. Consumers in tests probably have to use the same connection factory and connection, which I should confirm. A test should show that no commands from before setup are present and that a command sent afterwards arrives.